Searching from the shipments or orders screen while no filter is applied does nothing useful today. The All tab reloads without the typed text, so results ignore the query. A search with no filter should reload the All tab using that search text.

In ShipmentsFragment the reload branch has two outcomes. It either runs a filtered search with filterListener's tags and values, or it calls shipmentsViewModel.fetchAllShipments(). ShipmentsPagerTimer.onFinish copies the query into searchQuery before refreshAll, so the text reaches the fragment. But in the unfiltered case fetchAllShipments probably fetches everything and drops it. OrdersFragment has the same shape: a filtered branch and then viewModel.fetchAllOrders(). I'll add a middle branch to both. When !isFilterApplied(), it calls shipmentsViewModel.searchShipments(search = searchQuery), and in OrdersFragment it calls viewModel.setMainQuery(search = searchText). fetchAll stays as the final fallback. I'm reusing the existing view-model entry points rather than threading search into fetchAll*, which keeps their other callers unchanged. The onFinish comment should stop saying "filtered reload".

The test opens the shipments tab and calls ShipmentsPagerTimer("Meena").onFinish() to stand in for a submitted query. It then waits until the backend sees a request to /v1/app/orders carrying search=Meena.